Two test classes each carry their own private helper for simulating a finger tap. BranchesTest taps a view through the activity's window. RunListTest touches a list row by position. Both build the same down/up pair of touch events, but they differ in what they dispatch to and how they settle the main looper afterwards. I want one shared tap that every test uses the same way, so taps behave consistently and new tests don't copy the pattern again.

Today BranchesTest has a private tap(Activity, View). It takes the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at the centre through the activity's decor view, then calls ShadowLooper.idleMainLooper(). RunListTest has its own touch(ListView, int). It computes the centre from the row's left and top within the list, dispatches to the list itself, and idles the main looper for one second. Both helpers do the same job with small differences in which coordinates they use and how they idle.

I'll move a single tap(View) into AppTestSupport, which already holds shared helpers. It doesn't need the activity, because view.getRootView() reaches the window's root. Window coordinates from getLocationInWindow then match what the root expects. The helper idles the looper for one second, as RunListTest did, so a click posted after the up event still runs.

In BranchesTest the private helper goes away, along with its SystemClock and MotionEvent imports. The phone-call button tap becomes AppTestSupport.tap(...). RunListTest passes list.getChildAt(position - getFirstVisiblePosition()) directly.

The existing assertions are the check:
- tapping the phone-call button still starts an ACTION_CALL intent to tel:025-5200001;
- tapping the footer still starts nothing;
- tapping row 0 still opens RunDetailActivity.

This matters most for RunListTest, which now dispatches through the window rather than straight to the list.